The file manager repository does not build against the libraries and classes the app actually uses. Its live-data holder, its HTTP callback types and its response accessors use unclear names that resolve to nothing real. The API client import points at a package that no longer matches, and the link DAO calls use method names it probably no longer has. The repository should compile against the standard AndroidX lifecycle and Retrofit APIs and the current DAO and client, with the same behaviour. Fetched packages are saved, then published, a 401 hands off to re-authentication, and the database feed keeps updating observers.

Right now FileManagerRepository keeps its packages in a field typed v_2, imported from androidx.lifecycle, and publishes into it with o(). The fetch goes through ApiClient.getService().getFileManagerPackages(...) and then .M(...) with a d_2 callback whose methods are b and a. It reads the response through d(), a() and b(). The names are unclear and do not match the lifecycle library or Retrofit, so the class cannot compile against them. The import of ApiClient from app.api also needs to follow the client to the api package. On the database side, savePackages calls deleteAll and then insertAll on getLinkDao(), and observePackages subscribes to getAll(). I need to check the link DAO, but it probably exposes these as upsertAll and getAllLive now.

I will map everything onto the real APIs. The field and both return types become MutableLiveData<List<PackageFile>>. The call uses enqueue with a Callback<ApiResponse> that has onResponse and onFailure and takes Call and Response. The success check becomes isSuccessful(), the payload becomes body(), and the status comes from code(). For publishing, o maps to postValue in both the fetch callback and setPackages. postValue works from any thread, which suits a holder fed by both a network callback and a Room observer. The sibling repositories (TranscriptRepository, MainPageRepository, PackageItemRepository) are moving the same way. So I am keeping this file in the same idiom rather than adding a wrapper or a different holder type, which would leave it inconsistent with the others.

The behaviour has to stay put. savePackages still runs before the value is published, so the link table and fileManagerPackages agree, as the comment promises. Clearing the table before writing stays as well. After deleteAll, upsertAll just inserts, so the table ends up holding exactly the fetched list. A 401 still builds a RetryAction from this::retry and passes it to AuthManager. onFailure still does nothing, so the holder keeps its last value. observePackages still adds another observer per call tied to the given LifecycleOwner. Every Room emission still overwrites whatever the last fetch published. One detail: setPackages takes a raw List, so it still compiles against postValue with an unchecked conversion.

Beyond this file, the link DAO has to actually offer upsertAll and getAllLive, the latter returning something observable. The ApiClient in the api package has to return a service whose getFileManagerPackages yields a Retrofit Call<ApiResponse>. Retrofit has to be on the dependency list. The other repositories need their own DAO renames checked too, such as clear, deleteBySection and getTranscriptsBySeries.

A test should pin down a few things. A successful response leaves the link table holding only the returned packages, and fileManagerPackages then emits that same list. A 401 response triggers the AuthManager path and publishes nothing. A network failure leaves the previously posted value untouched. An emission from the DAO's live query reaches observers of the value returned by observePackages.